On the drop-location and tracking map screens, releasing a touch on the map always triggers the "touch ended" handling, even after a simple tap with no panning. Only a real drag, or the pending initial zoom or auto-fit, should trigger it. Otherwise a tap moves or refreshes the map unexpectedly.

In TouchableWrapper's release handling, the DropLocationActivity branch and the TrackingActivity branch each call onMapTouchEnded on the MapTouchCallback unconditionally. Right after that comes a guarded check, changeX > 5 or changeY > 5, or needsInitialZoom or autoFitCamera respectively, which calls it again. So a tap with no real movement still fires the callback. When the guard passes, the callback fires twice. The guard is plainly meant to decide whether the callback runs, and the unconditional call defeats it.

The fix is to delete the unconditional call in both branches and leave the guarded one as it is. I won't add a separate flag or debounce, because the existing threshold already expresses the intent. The rest of each branch, and the branch keyed on a 300 ms delay above them, stay untouched. A test should check that a release with movement of 5 or less in both axes, with no pending zoom or fit, does not invoke onMapTouchEnded. It should also check that a drag beyond the threshold invokes it exactly once.